When a request made through HttpTools fails, for example because the server is unreachable, the caller hears nothing. The post and get methods, both with and without a tag, and for both JSON and string listeners, drop the failure silently. The header-parsing GET only logs it. Screens waiting on these calls never learn the request failed, so they cannot stop a spinner or show an error. Every method should pass the failure message to the listener the caller supplied, when one is given.

Each public method in HttpTools wraps the caller's JsonResponseListener or StringResponseListener in an anonymous callback. That callback's onSuccess forwards the result. Its onFailure(int statusCode, String error_msg) is empty in eight of the overloads: post and get, tagged and untagged, with a JSON or a string listener. The one further down that accepts a `listener` only calls Log.e with error_msg.toString(). The listener interfaces already declare onFailure(String error_msg), so the gap is only in the forwarding. A dropped failure leaves the UI stuck in its loading state.

The fix is to call the caller's onFailure from each empty block, passing error_msg through. I won't add a status-code parameter to the listener interfaces. That would change their signature and force every implementer to update, and today only the message is asked for. Callers might pass a null listener for fire-and-forget requests, so every forward is guarded with a null check, to match that possibility instead of throwing inside the HTTP callback. In the logging overload, error_msg itself may be null. Calling toString() on it would crash before the listener ever hears of the failure, so I switch to String.valueOf.

A test should point every overload at an address where nothing listens. It should use one JSON listener and one string listener that fail on success and count failures, then wait until all nine calls have reported. The test server needs a helper that returns such an unreachable URL. A free local port that has just been closed works well for that, because the request fails the way it would with the network down.